When two gallery slideshows are open at the same time, for example after opening one user's gallery and then another's, the first slideshow stops paging its own photos. It counts and shows whatever the most recently opened slideshow was given. Going back to an earlier profile's slideshow then shows the wrong pictures, or the wrong number of pages. Each slideshow should keep paging only its own owner's profile picture and photos, however many other slideshows are opened after it.

The slideshow pager adapter, LazySlideShowAdapter, keeps its list of Gallery items in a static field. Its constructor assigns the passed list to that class-level field instead of to the instance. The field's own comment says so: every instance shares the list, and creating a new adapter changes what all of them count and show. So as soon as a second GallerySlideShowFragment builds its adapter, the first pager's getCount and its instantiated pages reflect the second owner's data. That is the bug.

The fix is to make data an ordinary instance field and assign it through this in the constructor. I could instead try to rebuild or refresh the older adapter when its fragment comes back into view. That only hides the sharing and still leaves a window where the counts are wrong. Owning the list per instance removes the cause. Anything else that reads LazySlideShowAdapter.data statically would stop compiling, so I need to check for other static references. Probably the adapter's own methods are the only readers. The adapter still holds the caller's list by reference, so the list itself is shared with the fragment that created it. That is fine here.

The test should open two slideshows back to back for different owners with different photo counts, then assert on the first pager's adapter. Give owner one a single photo and owner two two photos, and log in as a third user. The first slideshow must still report 2 pages: its owner's profile picture plus one photo. With the static field it would report the second owner's larger count. Opening the slideshows needs a helper that goes from profile to the gallery button, then the first photo, then the pager.